When a news list holds exactly the threshold number of entries, it shows no ad rows. Only longer lists get them. The ad feed should start once a list reaches the threshold, not only after it passes it. The other list screens should follow the same rule.

In NewsShowAdapter, getItemCount resets additionalContent and adds ad rows only when list.size() is strictly greater than ITEM_FEED_COUNT. The comment says "more than 3 items", so the threshold here is probably 3. A list of exactly that size therefore gets no ads. I could lower ITEM_FEED_COUNT instead, but contentDivisor is derived as ITEM_FEED_COUNT - 1. Changing the constant would also change the ad spacing. So I make the comparison inclusive and leave the divisor alone. I also reword the comment to say "3 or more" so it matches the code.

The comment warns that getItemCount, getItemViewType and the index mapping must stay in step. I still need to check whether getItemViewType or the mapping applies its own size test with the strict comparison. If it does, it has to flip as well. A test should pin down the boundaries: 2 items give 2 rows, 3 items give 4 rows with the ad at position 2, and 10 items give 15 rows with ads at 2, 5, 8, 11 and 14.